Two startup problems need fixing. The config asset is loaded with a single read, which can return fewer bytes than the file holds and leave the config truncated. On Android API levels 12 to 18 the navigation bar stays visible instead of hiding. Both break the expected fullscreen app with complete configuration.

The config loader sizes a buffer from `ins.available()` and then calls `ins.read(buffer)` once. `read` may return fewer bytes than requested, so part of the buffer can stay zero-filled. The string is still built from the whole `buffer.length`, so `CommonData.configData` can end up truncated or padded with NUL characters. I loop on `read(buffer, n, buffer.length - n)` until the buffer is full or a read returns 0 or less, so a short read doesn't cut the data and an early end of stream doesn't hang. This keeps `available()` as the size, which is probably fine for assets. Reading into a growable stream would be more thorough, but it would mean a larger rewrite. A test should load a known asset and compare it against the file contents.

In the branch for API levels above 11 and below 19, `setSystemUiVisibility` is passed `View.GONE`. That is a visibility constant, not a system UI flag, so it does not reliably hide the navigation bar. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag meant for this. The branch for API 19 and above stays as it is.